On the astronomy screen, a response that lacks moonrise or moonset still counts as success: the fields just show blank text while everything else looks filled in. An absent moonrise or moonset should be handled like any other missing astronomy field, the same way malformed data is handled. The request's success and failure handling also lives in inline lambdas inside the activity. It should be pulled out into named, reusable handlers, with the user-visible behaviour on failure unchanged.

Right now AstronomyActivity builds a JsonObjectRequest with two lambdas. The success lambda calls showAstronomy(response). The error lambda shows a short toast with R.string.no_astro_data. Inside showAstronomy, sunrise, sunset, moon_phase and moon_illumination are read with getString, which throws JSONException if the key is missing. Moonrise and moonset use optString, which quietly returns an empty string. So a partial response fills some views and leaves two blank, and the catch path never runs. I'll switch those two reads to getString so that a missing key lands in the same JSONException handler as any other missing field. That handler probably shows the same no-data message, but I should check its body to be sure.

For the callbacks, I'll move them into two small classes in an app.listeners package. One implements Response.Listener<JSONObject> and forwards to activity.showAstronomy. The other implements Response.ErrorListener and shows the same toast from the activity's application context. Each holds the AstronomyActivity it was built with, and showAstronomy is already public, so the activity needs nothing beyond the new imports. A test should check three things: a full astro object fills all six views, a response without moonrise or moonset takes the exception path instead of showing blanks, and a Volley error still produces the no_astro_data toast.